Composable lambdas such as TagNoteInfoLambda call an opaque helper, u_2.K, to compute the changed-flags value passed to the composable. A reader cannot tell what it does. These call sites should use the readable Compose runtime name so the intent is clear and consistent across the codebase.

In TagNoteInfoLambda.invoke, the composer argument is cast to Composer. The flags for PopupUtils.TagItem come from u_2.K(1), and tagInfo, onEdit, onDelete and onShare are forwarded with them. The name u_2.K says nothing. Its role is clear only from context: every call site turns a changed value with the low bit set into the flag argument for a recomposition call. That matches the runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas use this same pattern, some with K(1) and some with K(flags | 1). In ChartContentLambda it is K(9).

I am only renaming, not changing behaviour. The argument stays 1, the call to TagItem is untouched, and the u_2 import becomes RecomposeScopeImplKt. I am not inlining the value or dropping the call, because updateChangedFlags may adjust bits beyond the literal. The other lambda files need the same rename, along with the o_2 and t_2 types in their fields and casts. The stale comment in BookTitleContent that still mentions u_2.K probably needs a look. A test should confirm that TagItem still receives exactly what updateChangedFlags(1) returns.